The group contacts screen's leave-group callback still takes the group address as `hc` from the `unnamed` package, a type whose meaning is unclear. The rest of the chat code is moving to the standard `org.jxmpp.jid.EntityBareJid` type. This callback should use it too, so the screen keeps compiling and the address type reads plainly.

`GroupContacts` implements `GroupOptionsDialogListener`, and its `onLeavGroup(position, groupAdress)` override declares the address as `hc`. The related chat classes, such as `OnCarbonListener`, `PhonelixCarbonManager`, `ChatFileParams` and `PhonelixChatSuperClass`, are switching to `EntityBareJid`, `Jid`, `FullJid` and `JidCreate`. The listener interface probably switches to `EntityBareJid` along with them. A Kotlin override has to match the interface parameter type exactly, so leaving `hc` here would fail to compile. I am swapping the import and the parameter type rather than converting between the two types at this boundary. A conversion layer would keep the unclear type alive for no benefit, because the value is the same bare group address either way.

I still need to look at `GroupOptionsDialogListener` and at whatever `LeaveGroupTask` or its caller takes from `groupAdress`, to confirm they expect `EntityBareJid`. Nothing should change at runtime. The check is that the module compiles and that leaving a group still hands the same room address to the leave task.